Several getters in the Modbus response register class store a computed value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The getters should return their results directly, with behaviour unchanged.

Right now getRegisterFloat, getRegisterFloatIntel and getRegisterOnlyLowByte each compute a value into a temporary (ret or r) and return it on the next line. The float getters read four bytes starting at START_DATA + index * 2 and pass them to BitTool.readFloat or BitTool.readFloatIntel. The low-byte getter masks readShort(i) with 0xff. The temporaries carry no meaning, so analysis tools flag them as redundant.

I'll inline each expression into its return statement. The offset arithmetic, the BitTool calls and the mask stay exactly as they are. The types also stay the same: float for the BitTool results, and an int from the masked short. The same pattern appears in the write-single-register response's getRegisterValue and in the create factory of DeviceParaDB, so I'll clean those up the same way. Nothing observable changes. Existing tests, or a quick check that known register bytes decode to the same floats and low bytes as before, should confirm that.